Several MainActivity members have names that don't describe what they do. The button helper's name suggests "enabled", locationListener actually sets the operator name, and mainHandler sets the user ID. Many callers also read an AppLog static into a local they never use. Readers are misled and the code is cluttered. Members should be named for their real behaviour, and the dead reads should go.

In UiTask, kind 0 calls MainActivity.setButtonsEnabled(items, false) when a task finishes. The comment in TaskRunnable says the buttons are enabled again at that point, so passing false to something named "enabled" reads backwards. The flag really means "busy", and I'm renaming the helper to say so. Kind 1 assigns MainActivity.log to a local AppLog that nothing reads. Other listeners and runnables do the same with defaultMode or appLog. In the session path, setSessionToken, locationListener, backgroundExecutor, mainHandler and lastLocation get setToken, setOperatorName, setRole, setUserId and setUnitName. getMatchedPhotoKeys becomes getHiddenTypes.

I'm renaming rather than wrapping the old names, so the wrong names don't stay available. Every caller has to be updated, including files I haven't opened yet. Once the unused locals are gone, some AppLog and MainActivity imports become dead and can be dropped. The ImageViewUpdater doc comment should also stop mentioning the read. Behaviour must not change: the error-to-dialog path in kind 0 and the catch-all around the kind 1 request should work as before. It's worth checking that removing those static reads doesn't skip a class initialiser some later code relies on. A test should pin down that the buttons become usable after a task and that session fields are stored the same way.